The Koin definition lambdas cast their receiver to local scope types, `FactoryScope` or `KoinScope`. Their `get` calls pass the qualifier first and the class second. They should target Koin's real `org.koin.core.scope.Scope` and its `get` signature, so the bindings keep resolving the same instances.

Right now `CarWashPurchaseDefinition.invoke` casts its first argument to `FactoryScope` and calls `get(null, kotlinClass, null)`: a null qualifier, then the presenter class, then null parameters. It casts the result to `CarWashPurchaseContract`. Its siblings use the same pattern, some with `KoinScope`. Koin's own `Scope.get` takes the class first, then the qualifier, then the parameters. So I import `org.koin.core.scope.Scope`, cast to it, and reorder the call to `get(clazz, null, null)`. Keeping a local scope type would leave these lambdas disconnected from the scope Koin actually hands them, and the cast would probably fail at runtime.

The same edit goes across every definition lambda, including ones that never call `get` but still cast the receiver. The null checks on "$this$single" and "it" and the returned contract type stay as they are. A test should resolve `CarWashPurchaseContract` from a Koin module and check it is a `CarWashPurchasePresenter`.